The remote-config fetch in ConfigUtils is hard to follow and, probably, does not reach the right place. The request address is built from a decoded string alone, without the server base that the rest of the networking code works from. The HTTP calls go through wrapper types with unclear names. The fetched value is also saved under an inline key rather than the shared key other code reads. I want the fetch to target the configured server and store its result where readers expect it. The code should use the HTTP client's ordinary API so it can be maintained.

Today the fetch builds a request through a builder class with an unclear name (nzzon.zohhn_2.zbzoz_2). It sets the address from XorString.decode alone and creates a client from another opaque builder. It then enqueues a callback by casting the call to a third opaque type. On failure it schedules RetryFetchOnBadResponse with the current attempt count. On success it reads the body and requires a success status, a code of exactly 200 and a non-empty body. It then parses JSON, writes one value into PrefsStore.editor under a separately decoded key, commits, and passes data on to NetworkHelper.INSTANCE. Short names such as nnzzzhh, zbzoz, zb and go stand for the failure and response handlers, body reading and the status code. That makes the code hard to check.

The need is twofold. The address probably has to be relative to the server the network helper knows, so I prefix the path with that server base. The preference key should match the one other code uses. Elsewhere, callers such as InstallReferrerListener are moving their keys onto PrefsStore, so I write this value under a shared PrefsStore key too, not an inline decoded string.

I use okhttp3 directly: Request.Builder with url and build, OkHttpClient built from its Builder, newCall, and enqueue with a Callback. I could keep the opaque wrappers and only fix the URL, but that would leave the handler names unreadable. Calling enqueue on the Call also removes the odd cast. onResponse has to declare IOException because ResponseBody.string() can throw it. The null-body fallback to an empty string stays, as do the 200 check, the non-empty check and the JSON parsing. The failure path still schedules the same retry with the same attempt value. The early return for a negative attempt and the outer catch that reports Throwable stay as they are.

What else changes: I still need to check that the server accessor on NetworkHelper exists and returns a base with no trailing separator clash. I also need to check that the shared key in PrefsStore has the value readers use. A test should use a mock server. A 200 JSON reply should store the value under the shared key. A non-200 or empty body should store nothing. A network failure should schedule a retry with the same attempt count.